The connect step in ConnectInterceptor leaves behind dead code. A local `unit` set to milliseconds is never used, and the TimeUnit import exists only for it. This makes readers think the timeouts carry an explicit unit. That is misleading noise, and it should go without changing how timeouts are applied.

Right now ConnectInterceptor sets the socket's soTimeout to readTimeout. It then calls g with readTimeout as a long on the source timeout, and calls g with chain.h on the sink's timeout. In the middle it declares `val unit = TimeUnit.MILLISECONDS` and never passes it anywhere. Nothing reads that local, and the java.util.concurrent.TimeUnit import is there only to support it. One option is to thread the unit into the g calls. But g here takes a single long, so there is nowhere to put a unit. The cleaner fix is to delete the local and its import.

Behaviour should not change. The same values reach the same setters, in the same order, and the surrounding comment about read and sink timeouts still holds. I should check that nothing else in the file uses TimeUnit before I drop the import. Existing connect tests that exercise read and write timeouts should keep passing. No new test is needed beyond confirming that the code compiles.